ConnectionInfoMspServer's hashCode is built from super.hashCode() plus toString(), which leaves out the password. Connections that differ only by password therefore always share a hash. The hash should cover the same fields equals compares, so hashed collections keep such connections apart.

Right now hashCode adds super.hashCode() to toString().hashCode(). toString carries the parent's text plus url and login, and leaves the password out on purpose. So two connections that differ only by password, which equals treats as different, always land in the same bucket. The contract still holds, but the hash is weaker than it should be. I don't want to put the password into toString just to fix the hash, because toString is meant to stay free of it.

I'd rather build the hash from the compared fields directly: getID, getName, getUrl, loginTypeWindows, getLogin and getPassword, joined with separators and then hashed as a string. This also drops super.hashCode(). That is probably fine if I leave out only what equals ignores, such as the marking flag, but I still need to check the parent class and equals to confirm which fields they use. The Javadoc and the toString comment should say this too. A test should check that equal objects hash equally, and that connections differing only by password usually hash differently.